The settings store provider and its dependency fields are typed against an unclear interface named `n.a.a` rather than the standard `javax.inject.Provider`. Every provider in the DI graph should use the standard interface so the code reads clearly and wires together consistently.

Today `StoreProvider` implements `n.a.a`. Its two fields, `prefsProvider` and `memoryProvider`, are typed `n.a.a<SharedPrefsStore>` and `n.a.a<MemoryStore>`, and the constructor takes the same types. The name is unclear, and the component that wires this together (`AppComponent`) is moving its fields and factories to `javax.inject.Provider`. Once it does, `StoreProvider` has to accept `Provider` arguments, or its construction from `databaseProvider` and `schedulerProvider` will stop type-checking.

I am making the minimal swap. I import `javax.inject.Provider`, implement it raw, as the sibling factories such as `SharedPrefsStoreFactory` and `MemoryStoreFactory` do, and retype the fields and constructor parameters. The constructor assignments and the rest of the class stay as they are. I am not adding a type argument to `implements`, because that needs a look at what `get()` returns; `settingsProvider` in `AppComponent` is typed `Provider<SettingsAccessorImpl>`. Other classes still naming `n.a.a` need the same treatment. A compile of the whole graph is the main check. A test should confirm that `AppComponent` builds and that the settings provider still resolves through the prefs and memory stores.